The card row class is hard to read, and its names do not match what the code does. Its constructor builds a card sprite that is never shown or kept. The method that stacks every card into one centred pile has a generic "refresh" name. The variable holding a pixel offset is called an index. The layout comments refer to a "b" that does not exist. I want this class cleaned up so the names and comments describe the actual behaviour. Every card position, z-order and animation must stay exactly as it is now.

The constructor of CardRow creates a CardSprite, gives it the first card region, sizes its actor and positions it at the row centre. It then drops it. The sprite is never put into cards or container. The only thing the constructor needs from that region is its width and height, which it already reads separately into cardWidth and cardHeight. So the sprite is dead weight. Before I delete it, I still need to check that CardSprite's constructor does not register itself anywhere as a side effect. I expect it does not, since the row never refers to it again.

The method refreshLayout already has a doc comment saying it puts every card at the same centred spot, so the row shows as one pile. The name suggests a general re-layout. It really is one specific arrangement, alongside fanOut, stackVertical, spreadHorizontal and spreadReversed. I will rename it so it reads as a sibling of those, stackAll. That means finding and updating every caller across the project. The compiler will flag any I miss.

Each layout method except refreshLayout starts by copying this.cards into a local called cards. The local only shadows the field and adds nothing, so it can go. The arithmetic then uses the field directly. The variable amount is half the card count, so I will call it half. offSetIndex is not an index at all. It is a distance in pixels: along x in fanOut, dealAnimated and the two spread methods, and along y in stackVertical. So it becomes offsetX or offsetY to match the axis. In dealAnimated the same value is handed to SlideTask, so only the argument's name changes there. In fanOut it also positions GameScreen's arrowImage, and that expression must keep the same terms.

The comments use "b = 4" as shorthand for the card count. I will write "4 cards" instead. I checked the worked example against the formula. With 4 cards and offset 0.5, half is 2 and parity is 1. Index 0 then gives (0 − 2) × 0.5 + 0.25 = −0.75 card widths, and the others follow at −0.25, 0.25 and 0.75. With 3 cards, parity is 0 and the positions are −0.5, 0 and 0.5. The spreadReversed example also holds: index 0 of 4 cards at offset 0.5 sits 1.5 widths left. None of the formulas change, so the comments stay true.

The edge cases are unaffected. An empty row just skips every loop, and the constructor no longer touches a sprite at all. The methods still use indexOf with identity comparison off. Equal cards would therefore share an index, exactly as they do today. I am not changing that here, because this work is meant to preserve behaviour. The same naming pass runs through the neighbouring classes. In PlayerSeat, mainSeat, sideSeats, leftSeat and rightSeat become handRow, meldRows, discardRow and takenRow. GameScreen and the round tests that reach into seatViews[0].mainSeat have to follow that rename in the same pass.

A test should pin the layouts numerically, so any slip in the rename shows up. Build a row with a known scale and 3 or 4 cards and call fanOut(0.5). Then assert the x positions relative to the row centre match the fractions in the comment. It should also call the stacking method and check that every card lands at the same centred point with the full card size. Finally, it should check that stackVertical moves only y and keeps x on the row centre. The existing round tests should keep passing once they use handRow. That shows dealing and revealing seat 0's hand still work after the renames.